The charger bottom sheet, like several other screens, is hard to read and maintain. Its pause and resume hooks, the way it publishes view-model state, and the way it closes itself go through short, unclear method names. The pause and resume hooks also set a flag by hand instead of going through the normal parent hooks. I want this fragment, and the matching click listeners elsewhere, written against the standard fragment, LiveData and navigation calls, with the same behaviour, so readers can follow the lifecycle and state flow.

Right now the fragment overrides two methods named c0 and f0. Each sets a field, also named c0, to true and never calls the parent. The pause-side one removes measureRunnable from the handler, and the resume-side one posts it. In onViewCreated it writes LoadingState(false) to purchasesState through a method called h. It then reads the "PurchaseReservationArg" serializable. If a bundle exists but the value is missing or not a PurchaseChargeData, unit stays null and it calls C0.

Setting that flag by hand looks like the parent's "super was called" bookkeeping done without running the parent's code. So I'll override onPause and onResume directly and call super first, then keep the removeCallbacks and post exactly as they are. That lets the parent do whatever it normally does on pause and resume, probably more than just set the flag, instead of copying a single side effect of it. I'll write to purchasesState with setValue and close with dismiss(), and update the comments that still name C0 and f0. Renaming only the calls while keeping the hand-set flag would still skip the parent's hooks, so I'm not doing that.

The null-bundle path must still skip the dismiss and go on binding views. The pause/resume pairing must still guarantee the runnable never runs after pause. The other listeners need the same treatment: h becomes setValue, the dialog close call becomes dismiss(), and the navigation call becomes navigate. Tests should check that resume posts the runnable and pause removes it, that a bundle with bad charge data dismisses while a null bundle does not, and that purchasesState holds LoadingState(false) after the view is created.